The Zenvedex choice view still reads two subtitle strings through the old `get`-prefixed names on LocaleHolder. These are the "enough balance" subtitle and the expiration-date subtitle. The rest of the app is moving to the current localization accessors, and this view needs to follow so it keeps compiling and shows the same text as other screens. Nothing the user sees should change.

In `bindUser`, `CvUseZenvedex` formats the user's Zenvedex balance with `TextMapper.of(user).formatMoney()` and puts it into thirdText through `LocaleHolder.getZenvedexSubtitleEnough`. If `user.zenvedex.getExpirationDate()` returns a value, it makes secondText visible and fills it from `getZenvedexExpirationSubtitle`. If there is no date, secondText keeps its earlier text and visibility, as the comment there says. Localization accessors across the codebase are being renamed and moved into `app.localization`. Here the two extensions I need are now named `zenvedexSubtitleEnough` and `zenvedexExpirationSubtitle`. I'm only swapping the imports and the two call sites, and both still take the same argument. I'm not folding this into a wider refactor. `getZenvedexInsufficientSubtitle`, `getUseZenvedexSubtitleError` and `getUseZenvedexTitle` keep their current imports in this file, and I'll check that the old `get`-prefixed names aren't used anywhere else.

I'll leave the null-date behaviour for secondText exactly as it is. Any other callers of the old names probably need a look as well. A test should bind a user with an expiration date and one without. It should check that thirdText contains the formatted amount from the "enough" subtitle, and that secondText is set and visible only when a date exists.